When the signal mapping table is opened while the Parameter Box (the data sheet window) is already open in the main desktop, the mapping table can end up hidden behind it. The user asks for the table and then cannot see it without shuffling windows. The mapping table should always come to the front when it is shown, above whatever internal frames are already open. The existing mapping-table test should also guard this, so the ordering cannot quietly regress.

Right now MappingTableDisplay finishes preparing the table by clearing the progress bar, stopping the wait cursor and calling setVisible(true) on the internal frame. setVisible on a JInternalFrame that is already in the desktop does not reorder it. So if the frame already exists, or if another frame such as the DataSheet was brought forward later, the mapping table probably stays below it. The smallest fix is to call toFront() right after setVisible(true) in that spot. I'd rather not change how the frame is created or added to the desktop pane, because that would affect every other path that shows internal frames.

For the test I extend mappingTableShowsEntriesAndEditReachesTheModel in ConfigCheckTest. After opening the configuration, it makes sure a DataSheet is actually showing. If none is showing, it selects tree row 1 on the EDT and clicks Window → Parameter Box, then waits until a showing DataSheet exists. The "if" matters because opening the configuration might already show a data sheet, and opening a second one could get in the way. Once showMappingTable(3) returns, I get the mapping frame from the internal frame handler and check the desktop pane's getIndexOf values. A lower index means the frame is closer to the front, so the mapping frame's index has to be less than the DataSheet's.

One edge case is that both frames must share the same desktop pane. The test assumes this, since both indices are read from the mapping frame's desktop pane. The existing row-count and value checks stay as they are.